Notification sounds in the alarm receiver are built from hard-coded numeric resource IDs. These IDs are not stable across builds, so a resource reshuffle can make notifications play the wrong sound or none at all. The sound URIs should track the actual notification and alarm raw resources.

Right now AlarmaReceiver builds the sound URI as "android.resource://" plus the package name plus a literal integer: 2131558401 when WeatherPrefs.getSoundType() is 0, and 2131558400 when it is 1. Those numbers are whatever aapt happened to assign to the raw resources at one point in time. Adding, removing or renaming any raw resource can shift them, and the URI then points at the wrong resource or a missing one without any compile error. The fix is to append R.raw.notification and R.raw.alarm, so the compiler ties the URI to the real resources. The rest of the branch stays as it is: sound starts as Uri.EMPTY for other types and goes into mBuilder.a with STREAM_NOTIFICATION.

DailyCheckTest also asserts on the literal 2131558401 in the notification's sound string. It has to build the expected value from R.raw.notification too, or it will break the next time IDs shift. The test should pin down that the default sound type produces exactly the URI for the notification raw resource.